The todo screen code types its window insets as an opaque `z.w0_2`, which makes it hard to read and to check against the Compose API. The insets should be typed as the standard Compose `WindowInsets`, consistently across the screen's lambda classes, with no change in behavior.

In `TodoScreenContent`, the branch that computes padding casts the `first` slot to `w0_2` before passing it with the `SubcomposeMeasureScope` to `z.P`. Elsewhere the host lambda, `TodoScreenHost`, stores and forwards the same value under that same unclear type. The value is probably a plain Compose `WindowInsets` object, so the name only hides what it is. I'll import `androidx.compose.foundation.layout.WindowInsets`, cast to it, and drop the `z.w0_2` import. I won't wrap or convert the value, because a direct cast keeps the runtime path unchanged.

The risk is a mismatch. If `w0_2` is not actually `WindowInsets`, or `z.P` still declares its parameter as `w0_2`, the cast either fails at runtime or the call stops compiling. `z.P`'s signature and every other use of `w0_2` still need a look so they all switch together. A test should render the screen and confirm that the top inset applies only when the third list is empty, and that no ClassCastException occurs.